The session view model no longer builds against the rest of the app. The shared helpers now live inside a utility object instead of being top-level functions. Several collaborators have been renamed: the config source, the disk executor, the dashboard config's free flag, and the user's MSISDN accessors. A few checks still go through a helper with an unclear name. Screens also need a way to request a one-time code for a phone number and then log in with that code, with results reported like the existing login. The session behaviour must stay the same, so that sign-in, anonymous config loading and logout keep working.

Right now the view model imports a top-level `logAnalyticsEvent` and calls it after `Opal.loginUser` in `handleLoginSuccess`. The helpers are being wrapped in an `AppUtils` object with `@JvmStatic`, so that call has to become `AppUtils.logAnalyticsEvent`. The empty-string checks go through `a_2.g0`, whose name says nothing. I'll switch them to `TextUtils.isEmpty`, which treats both null and "" as empty. The intent reads as "no stored uuid" and "no default user", so that fits, but I should confirm `g0` had no extra rules, such as blank handling. The anonymous uuid logic keeps its shape: use `MB.defaultUser` when present, otherwise "2bad2bad" plus the tail of a random UUID, then commit to `WIND_MB_PREFERENCES`.

Several other names have to follow their owners. `getApplication<Application>()` becomes the `application` property, which `BaseViewModel` probably exposes. `configApi.fetchConfiguration` becomes `repository.fetchConfiguration`. The `free` field becomes `isFree`, `appExecutors.diskIO` becomes `diskExecutor`, and `getEncryptedMSISDN()` becomes the `encryptedMSISDN` property. These should not change behaviour.

One change is not just a rename. The local config lookup moves from `getMsisdn()` to `encryptedMSISDN`. That only works if configurations are stored under the encrypted value, so I need to check the DAO insert path and the `userId` assignment before I rely on it. If the two keys differ, every user will miss the cache.

For the one-time-code login, I want screens to start it through the view model and not own coroutines themselves. So I'll add two thin entry points that launch the validity flow and the login flow in `viewModelScope`, which ties them to the view model's lifetime. The flow objects need to report failures the same way `login` does. `propagateError` is private, and a separate class cannot call it. I'd rather not make the whole method public on the instance, so I'll add a companion forwarder that takes the owner. A companion can reach private members, and the instance surface stays unchanged. I'm also widening the parameter from `ApiResult<Any?, WError>` to `ApiResult<*, WError>`. Otherwise a failure typed with a concrete success body, such as the OTP response, would not be accepted unless `ApiResult` is covariant, and I'd rather not depend on that.

Some edge cases carry over unchanged. `propagateError` still ignores anything that is not a `Failure`. `user!!` in the config load still throws if there is no current user. `handleLoginSuccess` still logs in to Opal and tracks the event only when the encrypted MSISDN is not null or blank. The competition notification now uses `TextUtils.isEmpty`, so a blank but non-empty message would still show, just as `isNullOrBlank` and `isEmpty` behave differently elsewhere. Java callers of the moved helpers elsewhere must also use the `AppUtils` form.

Tests should cover several points. A `Failure` of any success type sets both `userStatusLiveData` and `dashboardConfigLiveData`, and a `Success` leaves them alone. The anonymous id starts with "2bad2bad" when there is no default user and equals `MB.defaultUser` when there is one. The config lookup uses the encrypted MSISDN. The login analytics event fires only with a non-blank encrypted MSISDN. Finally, each new entry point hands its arguments to its flow and reports through the expected live data.